The analytics response models, StatsByPartsAverageContactsResponse among them, are hard to maintain. They extend an app-specific base class and depend on helpers with unclear, meaningless names for serialization, equality, hashing and string building, so nobody can tell from reading them what they do. These models need to move onto the shared multiplatform response base and the standard kotlinx.serialization and Kotlin runtime facilities, so that every analytics response reads the same way. Decoding, required-field checks, equality, hashing and toString output must behave exactly as they do now.

Right now StatsByPartsAverageContactsResponse extends BaseResponse from app.analytics.response and carries the annotation `ut.g_2`. Its `childSerializers` array is typed `ut.a_2[]`, and only slot 2, for leadsGrowthReports, is filled, with `new yt.d_2(StatsByPartsAverageContactsSerializer.INSTANCE, 0)`. The deserializing constructor checks `3 != (seen & 3)`, so statusMessage (element 0) and statusCode (element 1) are both required. When either is missing it calls `yt.z0_2.l(seen, 3, …e())` and then `throw null`. Equality goes through `qs.k_2.c`, hashCode through `th.x_2.f`, and toString ends with `o0.f_2.g(sb, status, ')')`. What these helpers do can only be worked out from how they are called, and that is the maintenance problem.

I want the class annotated with kotlinx.serialization's `@Serializable` and extending LorviNoBaseResponse, the shared multiplatform response base, so this model sits with the other analytics responses. The `childSerializers` array becomes a `KSerializer[]` with an `ArrayListSerializer` over the same element serializer in slot 2. The old list serializer takes a second argument, `0`, whose purpose is unclear. I'm assuming it only marks the default and means nothing for a plain list, but I should confirm that before dropping it. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same `seen`, the same mask of 3 and the serializer's `getDescriptor()`. Equality uses `Intrinsics.areEqual` for the nullable and reference fields and keeps the direct `==` on statusCode. Hashing and the closing toString step go through small named helpers in `display.ValueUtils`, `hashWithLong` and `appendAndBuild`. I'm keeping them as helpers rather than inlining the arithmetic so hash values and string output stay identical to today.

I considered keeping BaseResponse and only renaming the helper calls. The sibling classes are moving to LorviNoBaseResponse, though, and some of them, such as FullTrackingReportResponse and NewAndReturningVisitorResponse, extend a different base today, `Context2`. Only one shared base ends the split, so each class in this package gets the same treatment: GetMetricStatsResponse with its mask of 5 and list in slot 1, and the two classes with a mask of 5 and list in slot 1. I still need to check that LorviNoBaseResponse exposes whatever callers used from BaseResponse. The companion serializer also needs a look, since it probably refers to the old annotation types too.

Some edge cases have to stay as they are. hashCode dereferences statusMessage without a null check, so that field must remain non-null. leadsGrowthReports and status still add 0 when null. The `throw null` after the missing-field call stays as a guard. The comment above it still names `yt.z0_2.l` and will be stale afterwards, so I should reword it.

Tests should cover the following. Decoding JSON with statusMessage and statusCode succeeds, with or without leadsGrowthReports and status. Decoding with either required field absent throws the kotlinx missing-field exception. Two equal instances compare equal and have equal hashCodes, and changing statusCode breaks equality. toString still ends with `, status=…)`. `childSerializers` has only index 2 non-null.